StopRoutesResponse does not expose its parser and default instance under the same names as the other message classes, and it has no static accessors for its default instance or unknown fields. Its toBuilder also copies state through a call that should be mergeFrom. Shared code needs every message to look alike.

When toBuilder runs on an instance that is not the default, it creates a ListMessageBuilder2 and calls builder.mergeMessage(this). BytesMessage has the same pattern. The right copy entry point is mergeFrom, which is what the Record4 parsing code uses on its sub-builders, so I am switching this call to mergeFrom. The class also holds its parser and default instance only as lowercase parser and defaultInstance. Some sibling classes use uppercase names and others use lowercase, so code that wants PARSER or DEFAULT_INSTANCE from any message cannot count on either spelling.

I am adding uppercase aliases that point at the existing objects rather than renaming anything, so current callers of the lowercase names keep working. I am also adding getDefaultInstance and getUnknownFieldsOf, matching the other classes. PARSER is typed as MessageSwitchParser, and I still need to check that parser really has that type. The aliases are declared at the end of the class, so static initialisation order matters: parser and defaultInstance must be set before these lines run, or the aliases end up null. A test should check that PARSER is the same object as parser, that DEFAULT_INSTANCE and getDefaultInstance return defaultInstance, and that toBuilder on a populated message gives back an equal message.